When the WebView behind the JavaScript interpreter has already been released, calling interpretString suspends forever instead of returning, and the caller hangs. It should complete promptly with a null result when there is no WebView to evaluate against.

Right now interpretString switches to the dispatcher and opens a suspendCoroutine. Inside it, it calls evaluateJavascript through webViewReference.get() with a safe call. If the weak reference has been cleared, the safe call skips evaluateJavascript, so the callback that resumes the continuation never runs. Nothing else resumes it, so the coroutine stays suspended for good. Any caller awaiting a JS result after the WebView is gone is stuck.

I'll read the reference into a local first. If it is null, I resume with null at once and return from the suspendCoroutine block. Null fits here because the existing callback already turns a JS null or undefined into a Kotlin null, so callers probably handle null already. A timeout would also unblock the caller, but it adds delay and complexity for a case we can detect directly. A test should clear the reference, call interpretString, and check that it returns null instead of hanging.